CommentActivity still sends and handles the comment-request result messages as bare numbers, 144 for success and 145 for failure. A comment has to explain what they mean. They should be referred to by readable names, the same way other activities are moving to, so that sender and handler stay in step and the codes are easier to audit.

Today the worker thread in CommentActivity calls sendMessage(145, null) when tjHandle is null. Otherwise it stores tjHandle.returnList() in mListReq and calls sendMessage(144). The handler then switches on msg.what, shows the list for 144 and shows the connection-failure toast for 145. The only link between the two ends is the literal number and a comment. A typo on either side would fail silently, falling through to the default branch or landing in another screen's case.

Other activities such as ParamActivity and PriceRangeActivity use named constants like MSG_REQ_PARAM_OK/FALSE. SyncImageAdapter implements MsgConstant. I'll use matching names here, MSG_REQ_COMMENT_OK and MSG_REQ_COMMENT_FALSE. I still need to confirm they are defined in the shared constants, probably MsgConstant, with the values 144 and 145. Keeping those values leaves behaviour unchanged and avoids collisions with codes already in use. The now-redundant "145 reports failure and 144 reports success" comment can stay for now. A quick check is that a null handle still produces the failure toast and a good one still shows the list.